The share flows have no Robolectric coverage. That includes the [穿搭] tab's share panel and a shopping article's share panel, going to Weibo, QQ, WeChat and Moments. Sharing to Weibo or QQ means signing in first through the in-app third-party browser, and AccountsTest already drives that step against the backend's sign-in page. A new share test needs the same browser step, so it should be available to any test rather than locked inside one class. The accounts tests must keep behaving exactly as they do now.

AccountsTest has a private static helper, signIn(Activity, String, String). It finds the third_wv WebView in the browser screen and takes the shadow's last loaded URL. It appends the URL-encoded userId and passwd, opens the connection with redirects off, and passes the Location header to the WebViewClient's shouldOverrideUrlLoading. This is the browser's half of the sign-in. The QQ and Weibo login tests call it. Because it is private, the share test I am about to write cannot reuse it. Copying it would leave two versions of the redirect handling that could drift apart.

Phone is already the shared toolkit these tests use: setUp, next, waitUntil, pass, text, and the touch helpers. So I am moving signIn there unchanged as a public static method, with the same Javadoc. The WebView, HttpURLConnection, URL and URLEncoder imports move with it, and AccountsTest no longer needs its java.net imports. The two call sites in AccountsTest become Phone.signIn. Their behaviour is identical, including the Weibo test that first sees "授权失败..." and then signs in. Phone needs shadowOf and R to be reachable, which it probably has already. That is worth a quick check when compiling.

The share test works alongside this move and depends on it. Sharing from a shopping article through the Weibo client goes through ShareUtil. There, the article's own AuthDialogListener should handle the sign-on, which means that class has to become public. The test should cover several things. WeChat and Moments should each get the right link, title, description and scene. Weibo should sign in once, through the browser or the client, and reuse the token until it expires. The accounts tests must still pass after signIn moves.